The test suites each seed server-side users and rows through their own helper class: Trip in one suite, Steps in others. This copies the same user lookup, API call and last-row fetch into several places. I want one shared entry point so every test seeds data the same way.

Right now D14WaybillComplaintTest gets the consignor it asserts against from Trip.user("13930001401", "2"). Other tests call Steps.user, Steps.call and Steps.last for the same work. These helpers probably do identical work: create or fetch a Store.User by phone and role, hit an endpoint as that user, and read the newest row of a table. Having them duplicated per suite means a change to seeding has to be made in each copy. I'm putting them on a single AppSupport class in com.torvomex.driver and pointing the call sites there.

Here that means importing AppSupport and switching the consignor lookup to AppSupport.user. Trip.record and Trip.shows stay where they are. I'm not moving UI helpers like start, list or goods in this pass. Across the other suites, Steps.user, Steps.call and Steps.last move over the same way. After that, the old helper copies need a look to see whether anything still uses them. The key thing to verify is that AppSupport.user returns the same user_id that the app-side complaint flow stored as target_id. That matters because the assertion on target_id depends on both sides resolving to the same account.